The ad and settings calls across the app's screens use inconsistent names for the same behaviour. Each screen calls the same native-ad slot differently (loadNativeAd, showInstallAd, showBrowseAd, showNativeBanner, loadNativeBannerAd), and the toolbar step is named differently from its counterparts. The pager screen should use the unified AdManager and settings naming that the other screens are moving to, so that the call sites read consistently and stay easier to maintain.

Today the pager screen calls AdManager.showAd(this, false) in onCreate. It calls showAd(this, true) after super.onBackPressed, both in onBackPressed and in the android.R.id.home branch of onOptionsItemSelected. It fills adBar with loadNativeAd using R.layout.native_app_install and then calls settings.applyToolbar(toolbar). The other activities and adapters are being moved to a single showInterstitial and showNativeAd pair and to settings.saveToolbar, so this screen has to follow or it probably won't compile against the new AdManager and settings API. I am keeping this a pure rename. The boolean arguments, the layout resource, and the ordering all stay the same. That includes leaving first and then requesting the interstitial with true, which the comment on the home case spells out.

I still need to check the AdManager and settings classes. saveToolbar must do what applyToolbar did, and showNativeAd must accept this layout the way the old loader did, or the toolbar styling and ad slot could change quietly. A useful test is a smoke check: the screen still opens, the toolbar looks the same, the native slot fills, and back or up still leaves before the interstitial request.